Event posting across the app goes through an opaque `c_2.a().d(...)` call that nobody can read or search for. After a successful withdrawal, the income update and the other posted events should go through the standard, readable greenrobot EventBus API. This keeps the event flow understandable and maintainable.

In this withdraw fragment, a successful submission (withdraw_status "1") shows a toast. It then posts IncomeEvent(4) through `c_2.a().d(...)`, imported from `a.a.a`, and finishes the activity. The name `c_2` is unclear. Other classes use the same call, and one even imports `a.a.a.EventBus` with `a()`/`d()`, so the event bus is reached under two different names. I will switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

The order has to stay as it is: the post still happens before `getActivity().finish()`, so income listeners get event 4 while the activity is still alive. The same swap is needed everywhere the `c_2` form appears. That includes a comment in BrandFragment that names the call. Any subscribers on the other side will need a look to confirm they register on the same default bus. A test should check that a successful withdrawal delivers IncomeEvent(4) to a subscriber registered on `EventBus.getDefault()` before the activity finishes.